When the setup lock screen goes away while it is still fetching lock capabilities, the cancelled fetch is logged as an error and the activity reports a capabilities failure. Leaving or closing the screen should not count as a failed fetch.

In SetupLockActivity, a coroutine awaits lockCapabilitiesRepository.getDeviceCapabilities(capabilitiesInput) and then calls startFlow(). A single catch for Exception logs "Could not fetch the capabilities of {}" and sets RESULT_CAPABILITIES_FAILURE with the serial number. kotlinx's CancellationException is an Exception subtype. So when the enclosing scope is cancelled, probably because the activity is being destroyed, the await throws it. The generic handler then swallows it and reports a false failure, and cancellation stops propagating.

My fix is a more specific catch clause for CancellationException, placed ahead of the generic one, that just rethrows. Real errors keep their current logging and failure result. I'd rather do this than narrow the generic catch to particular types, because the repository's error types still need a look. A test should cancel the scope mid-fetch and check that no failure result is set, while an ordinary repository error still sets RESULT_CAPABILITIES_FAILURE.